The user profile screen crashes when a user's sex field is null. This happens for recommended users, strangers, and the detail branch that handles `user2`. Each of these paths calls `getUseSex().equals("0")` directly. A missing sex value should leave the sex field blank instead of crashing. The existing rule stays as it is: "0" shows 男 and any other non-null value shows 女. The profile screen also keeps its EventBus registration after it closes, and it should stop receiving events once it is destroyed.

Today three branches in `UserProfileActivity` decide the sex text by calling `getUseSex().equals("0")` on the recommended user, the stranger user and `user2`. When the backend sends no sex, that call throws a NullPointerException and the profile screen dies. A nearby comment says the chat-user branch already checks for null and shows "unknown", so null is clearly an expected value. I'll flip each comparison to `"0".equals(...)`. That alone would make null fall through to the else branch and show 女, which is wrong. So the else also needs a `!= null` guard, and null leaves `sexView` untouched. I considered reusing the chat branch's "unknown" text here too, but I'm keeping the change narrow: no crash, no wrong label. I'll update the comment so it describes the blank-on-null behaviour. A test should check that "0" gives 男, "1" gives 女, and null leaves the text empty without throwing, on each of the three paths.

Separately, the activity has no `onDestroy` that unregisters from EventBus. It is probably registered somewhere during setup, so the subscriber outlives the screen. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens on every path. If it doesn't, unregistering an unregistered subscriber may need an `isRegistered` check.